The audio item fields are named with single letters and codes such as `b_3`, `c`, `d`, `e`, `f`, `g` and `h`. Nobody reading the ringtone service, the player activity or the audio service can tell what they hold without tracing them. The fields should carry names that say what they are: uri, title, description, type, artist, album and year. Behaviour must stay the same everywhere they are used.

SetRingtoneService reads `item.b_3` as the location of the sound. In `open` it is an asset path relative to the playlist folder, a URL when `isDownloadable()` is true, and otherwise a file path. It also derives the file name and extension for the MIME type from that field. `item.c` becomes the MediaStore TITLE. The same fields run through AudioService for playback and caching, and through the activity for the listening text and track info. There, `d` is the description, `f`/`g`/`h` are artist, album and year, and `e` is the item type.

I am renaming these fields on AudioItem to `uri`, `title`, `description`, `type`, `artist`, `album` and `year`. I am not adding getters, because callers and tests assign to the fields directly, for example setting the type to URL or LIVE. A pure rename keeps those call sites one-for-one. Every reader and writer has to follow in the same step or the build breaks. That includes RingtoneTest and the activity's comments that mention `b_3`, plus probably the playlist parsing that fills the items, which still needs a look. Logic stays untouched, so the existing ringtone tests should keep passing unchanged apart from the field names. That covers the asset copy with its title, the URL download, the missing URL, the live stream and the missing file.